The customer bottom sheet still uses an older customer and service API that the rest of the license module has moved off. It calls fullName() and the setFirstName/setLastName setters on the customer, and it asks dataManager to set the primary user. Sibling screens now call getName(), assign names as properties, and route primary-user setting through biometricService. This one screen needs to match them so it compiles and behaves the same. The set-primary, rename, delete-confirm and QR-code flows should keep their wording and behaviour.

Right now this fragment builds its alert text from customer.fullName() in three places: the primary-user confirmation, the "Are you sure?" delete prompt, and the null-check that decides whether the QR page opens. The rename dialog calls setFirstName and setLastName. Setting the primary user goes through dataManager.setPrimaryUser with the callback, the fragment, and a lambda. The other screens I'm touching that show the customer's name (the swipe callback, the QR launcher, the primary-user coroutines) now call getName(). The lookup paths send setPrimaryUser through biometricService. So this file is the odd one out.

I'm doing a direct substitution, not a wrapper or compatibility shim. fullName() becomes getName(). The setters become property assignments to firstName and lastName. dataManager.setPrimaryUser becomes biometricService.setPrimaryUser with the same arguments, which matches how LicenseLookupCallback calls it. dataManager.add stays for the rename save, because only the primary-user call moves. Inside the primary-user lambda, `it` still means the customer from the outer let. The header and message are still read when the lambda runs. The QR path still only opens when getName() is non-null.

I still need to confirm two things. First, that getName() returns a nullable string where the code relies on ?.let. Second, that biometricService is reachable from InjectedBottomSheetFragment. A test should check four things: the alert text for set-primary and delete, that renaming stores the new first name with an empty last name, that the QR fragment gets the name, and that primary-user setting goes to biometricService.